Every unit enum (flow rate, rate, speed, angle, length, area, amount, rotation speed, acceleration) carries its own identical copy of the conversion logic: convert to another unit, to base, and from base. Keep that behaviour exactly but write it once, so the copies stop drifting and new unit types get it for free.

FlowRateUnits, like its siblings, stores a `factor` and exposes `toBase()` returning it. It also defines `convertTo(value, units)`, which returns the value unchanged when the target is the same unit and otherwise returns `value * factor / units.factor`, plus `toBase(value)` (`value * factor`) and `fromBase(value)` (`value / factor`). The only differences between the copies are the javadoc naming the base unit and the enum type of the `convertTo` parameter. Because `toBase()` already exposes the factor, all three methods can become default methods on `IUnits`, built on `toBase()` instead of the private field. I'm choosing that over an abstract helper class because enums cannot extend classes.

In each enum I then drop the copies, mark `toBase()` with `@Override`, and trim the trailing blank lines. `IUnits` needs a look to confirm it declares `toBase()` and gets the defaults, and callers of `toBase(double)` and `fromBase(double)` should still compile. A test should pin down these cases. A same-unit conversion returns the value exactly, with no rounding. A cross-unit conversion equals value times the source factor divided by the target factor. `fromBase(toBase(x))` gives back x.